The scenario runner keeps one set of form plugin instances alive for the whole scenario, which the real platform does not do: there, each user action and each client callback is a new request with fresh plugins. Code that only works thanks to that lingering state, such as registering item-click listeners in afterCreateNewData, passes here and fails in production. The runner should copy the per-request lifecycle so scenarios catch these bugs.

Today the main loop runs each step and then clientCallBacks() against the same view and the same plugin objects throughout. Any listener a plugin registers in afterCreateNewData, or any field it sets on itself, stays in place for every later step. On the real platform plugins are built again and registerListener runs again for each request, so a listener added only at create time is gone by the next click. PointRewardEdit has exactly this problem with tbmain, and it needs its addItemClickListeners call moved into registerListener. I want the view to start a new request before each step and before each client callback it fires. That request reset probably has to be added to the view class. It should rebuild plugins and rerun registerListener.

Once plugins are rebuilt, the identity checks in the dispatch code break. The confirm handling compares p == listener.getPlugin(), and the closed-callback handling compares p == callBack.getPlugin(). Both hold instances captured in an earlier request. I'll match by class instead. For confirm, a null plugin still goes to every plugin. For closed callbacks, getPlugin() can be either a class-name String or a plugin object, so I compare p.getClass().getName() to the string, or to that object's class name. A test should check two things. A listener registered only in afterCreateNewData must no longer fire on a later step. Confirm and closed callbacks must still reach the right plugin after the instances have been replaced.